Methods that run on the GL render thread are marked with several different annotations: `GlThread` in two packages and `RenderThread` in several others. This makes threading contracts inconsistent and hard to search. Every such method should carry one shared `RenderThread` annotation from `gl.core`.

In `ArCoreListener`, `onTrackingStateChanged` is marked `@GlThread` from `gl.core.annotation`. The file already imports `RenderThread` from the same package, probably for other callbacks. Elsewhere, `ArCoreInput` and `ArCoreManager` use `GlThread` (the latter from `gl.render.annotation`). Other render classes import `RenderThread` from `render.core`, `render.engine`, `render.arch` or `gles.core`. These are all documentation markers for the same thread, so the split only adds noise. I'm defining one `RenderThread` in `gl.core.annotation`, `@Documented` with CLASS retention, and pointing every user at it. I'm not keeping `GlThread` as an alias, because that would keep the split alive.

Here I swap the `GlThread` import for `RenderThread` and re-annotate `onTrackingStateChanged`. That leaves the same import twice. Java accepts an identical duplicate single-type import, but I should drop one copy to keep it tidy. Each other file needs the same import swap. The old annotation types probably need removal once nothing references them, which still needs a check. Because retention is CLASS, nothing reads these at runtime. The main thing to pin down is that the whole project compiles with no remaining references to the old annotation packages.